When a label is dragged along an edge, it can snap to points where the edge's path crosses itself, and after a drag step it falls back to the segment of the previous step, wherever the box now is. Labels should snap only to crossings with other edges and sit on the segment of their own edge nearest the box. Otherwise labels on looping or bent edges jump to odd places.

Today `findIntersections` walks every edge in the diagram, the dragged edge included. It reads option bit 0 for other edges and bit 1 for the edge's own path. For its own path it reuses `p` and skips segments whose index is within one of `i`, because those touch it at a shared bend. The self-crossing branch is the source of the odd snaps. The adjacency guard is also the only thing keeping it from reporting bends as crossings. So I'd rather drop the branch than patch the guard further. From now on the edge itself is always skipped, only bit 0 matters, and every other path is taken from its own source and target ports. The doc comment here and the option description in `IntersectionQuery` must say the same. Any caller that still sets bit 1 probably needs a look, since that bit becomes meaningless.

The drag step should also stop taking back the last node. Instead it should ask the context for the segment of the edge's path nearest the box, so the segment follows the box when it leaves snap range. Tests should pin down a few cases. A crossing with another edge at (50, 0) is snapped to only within half the snap distance. Farther away, the label stays where it was moved and reports the nearest segment's index. A self-loop snaps to its node, or to its segments when it has a bend.